Every blocking `callSync` on the DC API client is followed by an explicit downcast to the expected response type, both in the 403 storage-limit check and in many other network calls across the app. The casts are noise and they hide type mismatches until runtime. The calls should read cleanly, and the compiler should check the response types.

In the 403 branch, the code fetches storage limits through `getUserOperations().getLimitsStorageDocumentCloud().callSync(...)` and casts the result to `DCUserLimitsStorageDocumentCloudV1`. The same pattern appears in the folder listing, the metadata lookups, the download URI, the uploads, the system folders and the block upload calls. The cast was probably needed because `callSync` returned a base response type. The client's operation resources now appear to carry the response type as a generic parameter; the download path already declares its field as `DCAssetResource<DCAPIBaseResponse, DCAPIResponseHandler<DCAPIBaseResponse>, DCDownloadAssetInitBuilder>`. That means each `callSync` can return the concrete type directly. I'm dropping the casts everywhere rather than adding helper wrappers, because the typed API makes them redundant.

Behaviour should not change. If a resource accessor isn't typed precisely, removing its cast becomes a compile error rather than a silent problem, so I still need to confirm that each accessor resolves to the declared response type. A compile across all call sites is the main check. The existing tests for the 403 quota path and the upload and download flows should still pass unchanged.